On the local templates tab, when a search is active and the user scrolls to load more, the list gets the next page of all boards, unfiltered, appended under the search results. A search result should stay exactly as filtered. Load-more during a search should add nothing, and a refresh should restore normal paging.

Today `loadMoreLabelBoards` always asks `DataRepository.getPageLocalLabelBoards` for `page + 1`, whatever the list currently shows. `search` fetches the whole filtered result from `searchLocalLabelBoard` in one go and does nothing with paging. So after a search, the next load-more request returns a page of every board, and the list mixes those into the filtered results. I'll keep a `searched` flag in the view model. `search` sets it, and `refreshLabelBoards` clears it along with resetting `page` to 0. While the flag is set, `loadMoreLabelBoards` posts an empty list to `loadMoreData` and makes no repository call. Posting the empty list rather than just returning probably lets the fragment end its load-more state, though that handling still needs a look. I'm not trying to page the search query itself, because the search already arrives whole.

The test saves 16 boards and waits for the first page of 15. It then searches "L1", which should match 8 boards: L1 and L10 through L16. It calls load-more, waits until `loadMoreData` has a value, and checks that the adapter still holds 8 items.